On the withdraw money screen, entering text that is not a valid number makes the app crash instead of showing a message. The "must be more than 2 yuan" check also looks at the wrong value, so small amounts slip through or valid ones get blocked. Both should give proper feedback.

Right now the click handler checks for empty input, then calls Double.parseDouble on inputMoney directly. Any input the parser rejects, such as a lone decimal point or stray characters, throws a NumberFormatException that nothing catches, so the activity crashes. The handler then checks dInputMoney > 0 correctly, but the minimum check compares mDTX <= 2 when it should compare the amount the user typed. mDTX is probably the balance, so the "提现金额应大于2元" message follows the balance instead of the input.

I want to wrap the parse in a try/catch, show the same "请输入金额" toast, and return. That is better than limiting the input field, because pasted text can still bypass that. Then I change the minimum check to use dInputMoney. The balance comparison that follows stays as it is. Tests should cover non-numeric input (no crash, toast shown), 2 rejected, 2.01 accepted, and 0 still giving the zero-amount toast.